In the greeting option list, recycled cells can show the wrong item's state. A cell with no preview path may later show an image from an earlier Glide load, and it may still respond to taps with the previous item's click handler. Each cell should reflect only its own item.

In onBindViewHolder the tag holds the preview path. When the path is non-empty, Glide loads into mGreetingAciv, and the cell should be clickable only once this item's preview has loaded, so the click listener is probably set in the load callback. On recycling, nothing resets the listener, so a cell bound to an item without a preview keeps the old item's listener. In both placeholder branches, the empty path and the inner else, setImageResource is called, but the earlier Glide request on that ImageView is never cancelled. It can finish later and overwrite the placeholder.

I will set the listener to null at the start of every bind and call Glide.with(context).clear(mGreetingAciv) before setting the placeholder. Clearing stops a stale request from landing. A test should recycle a holder from a loaded item to one with an empty path, then check that it shows the placeholder and has no click listener.